The collection folder screen no longer builds against the current view model and event class. It still calls members that do not resolve: a Java-style getter for the folder id, the old names for loading folder details and recording a view, and an old field name for the refresh type on the folder event. The screen must compile again and behave as before: load the folder, count the visit, refresh on folder events and on resume, and send the right folder id for tips, moves, cancelling items and comments. Other screens have similar stale calls and are being fixed alongside.

Right now the collection activity reaches into its view model in three ways that no longer line up. It reads the folder id through `getFolderId()` in about half a dozen places: the move window, the tip text request, cancelling collected items, the comment security check, the id stamped on a freshly posted comment, and the bundle passed to the comment screen. It loads folder details through `loadCollectDetail()` from `initData`, `onResume`, the `UserBean` subscriber and two branches of the folder event handler. It records a view with `recordView(folderId)` in `initView`. The event handler also switches on `event.flushType`.

The folder id is probably the root cause of most of the errors. `initView` already assigns `model.folderId` directly, so it is probably a Kotlin property. Kotlin code cannot call a generated getter by its Java name on a Kotlin property, so `getFolderId()` does not resolve. The fix is to read `viewModel.folderId` everywhere. I will not add a `getFolderId()` wrapper to the view model. It would clash with the property's own JVM getter signature, and the property is already the natural way to read it.

For the detail load and the view record, I am going with the names the view model actually exposes, `getCollectDetail()` and `couter(...)`. I considered adding forwarding methods with the old names, but that keeps two names for one operation and only hides the mismatch. The name `couter` is unclear. I still call it as it is rather than renaming it here, because a rename would spread into the view model and beyond the scope of getting this screen building. On the event, the refresh kind is now read through `type`, so the `when` switches on `event.type`. The branch numbers 1, 2 and 3 and what each does stay the same. The post in the cancel path still builds a `CollectFolderEvent` with the folder and 3, so that constructor call probably still matches, though it needs a look.

I want to keep the ordering and the null handling exactly as they are. In `initView`, the view is recorded before the `folderId == 0L` check that finishes the activity. I leave that order alone rather than quietly changing when a visit is counted. The safe calls on `viewModel?` in the load paths stay. The direct `viewModel.folderId` reads sit where `viewModel.getFolderId()` was already called without a safe call, so nullability behaviour does not change. The early return when `viewModel` is null before cancelling also stays.

Other screens are hitting the same kind of drift. The video controller's title setup is now `setupControls`, in both the preview and gift preview activities. In the gift preview, `backPressed` on the photo view has to be set through `setBackPressed(false)` instead of property assignment. Those go in together so the module builds as a whole. Any other callers of the old view model or event names still need a look.

A test should pin down a few behaviours. Opening the screen with a nonzero folder id triggers exactly one detail load and one view record with that id, and a zero id finishes the activity. A folder event of type 1 or 3 reloads immediately when this activity is on top and otherwise sets `needUpdate`, which the next `onResume` turns into one reload. Type 2 updates the folder in place. The comment screen bundle and a new local comment both carry the same folder id as the view model.